The US state record type reads and writes its fields incorrectly. The fields from the escheat header branch through the audit date time are read from the position one before where they really sit, so their values belong to the neighbouring field. The reported field count is also too high. During insertion, the local reference group advances using the record's own level rather than the level it is given. Text that contains an escaped backslash directly before r, n or a quote is turned back into the wrong characters. Records need to round-trip exactly.

The record declares fifteen plain fields: description, irsCode, stateCode, escheatHdrBranch, countryCode, stateWhtApplicable, recordStatus, currNo, inputter, dateTime, authoriser, coCode, deptCode, auditorCode and auditDateTime. getNbFields starts from 15, adds the counts from LocalRefHelper and CountyNameClass, and then adds a further 9. Nothing accounts for those 9, so the total is overstated and anything that sizes or walks the record by this count goes past the real end. I drop the extra 9 and keep the rest of the formula as it is.

In the insertion reader, the fields after the CountyName group are read starting at it.field(5) and ending at it.field(16). They sit one position later, so escheatHdrBranch probably reads a slot that already belongs to a field before it, and every field after it is shifted as well. I move the whole run up by one, to field(6) through field(17). I keep the same order so each field lines up with its real position. I still need to check the indices used for description, irsCode, stateCode and the positions the two groups take up, to confirm the run should start at 6.

moveNextInsertion receives a level argument, and every member passes it along except LocalRefHelper.moveNextInsertion, which is given this.__level. When the caller's level differs from the record's stored level, the local reference group moves at the wrong depth and falls out of step with its siblings. It should pass level like the others.

The unescape at the end applies string replaces one after another and handles the double backslash last. An escaped backslash followed by n, r or a quote is therefore read first as a newline, carriage return or quote, which is wrong. I could reorder the replaces or write a single-pass scan here, but ComplexTypeHelper.unescape already handles this. Delegating to it keeps this type consistent with the other complex types. Tests should cover a string holding a literal backslash followed by n, plain escapes, and a record with a distinct value in each field to catch any index shift. They should also check getNbFields against the real layout and insertion at a level different from __level.